The code in ActionHistoryDbHelper that turns cursor rows into action history objects reads the server-synced and read flags with a redundant "== 1 ? true : false" ternary. This happens in both places that build the list. It works, but it is noisy, it splits each argument over two lines, and static analysis flags it. Simplify these boolean conversions so the row-mapping code is easier to read. Behaviour must stay exactly the same.

In both query methods that walk the cursor and build ActionHistory objects, the last two constructor arguments come from integer columns, ActionHistoryTable.IS_SERVER_SYNCED and ActionHistoryTable.IS_READ. Each is compared against 1 and then passed through a conditional that yields true or false. The comparison already produces a boolean, so the ternary adds nothing. I will pass the comparison result straight through. Each argument then fits on one line, and the lint warning about a redundant conditional goes away.

I am deliberately keeping the "== 1" test and not switching to something like "!= 0". Any stored value other than 0 or 1 has to map the same way as before, so a 2 or -1 must still read as false. Null columns, which getInt probably returns as 0, also come out unchanged. The other arguments stay as they are: the contents and timestamp reads, and the group code that goes through CommonUtils.convertNullStringToNull. So does the surrounding loop that adds each item to actionHistories. Both call sites get the same edit, so they stay identical and consistent. Nothing outside this file needs to change, since the constructor signature and the values passed are the same. A test should insert rows with the flags set to 0 and to 1, in each combination. It should run through both query paths and check that the read and synced booleans on the returned objects match what was stored.